Stopping the message index manager's background handler thread is not reliable today. Callers on other threads read the handler field with a null check and then use it again, so a concurrent stop can slip in between and leave them calling a handler that has just been torn down. The null may also never become visible to them at all. The stop method also returns while the looper thread may still be finishing its current index operation. I want the public async methods to behave consistently during shutdown, and I want stop to return only once the worker thread has actually finished, unless stop is called from that thread itself.

Today the handler field is a plain field. Each public entry point, such as removeSeqId, clearSession, clearSessionRange, scheduleSync, clearMsgTypeAsync and clearAllAsync, checks `handler == null` and then reads `handler` a second time to send the message. The stop path clears pending callbacks, quits the looper, sets handler to null and returns. Other threads have no guarantee of seeing that null write, and a thread can pass the null check and then fail with a NullPointerException on the second read. The looper's quit also only asks the thread to stop. Work already running on that thread, probably Lucene writes through luceneIndex, keeps going after stop has returned. Whatever the caller does next, such as closing the index, could then race with it.

I'll make the field volatile, and in each entry point read it once into a local and use that local for both the check and the send. That matches the existing comment: once the thread is gone, requests are silently dropped. A message sent to a handler whose looper has just quit is likewise simply not delivered, which fits. I prefer this to wrapping everything in synchronized, because these are fire-and-forget calls and taking a lock on every send is not worth it. In stop, I'll capture the Looper before clearing the field, quit it, null the field, and then join the looper's thread. The join has to be skipped when stop runs on that thread itself, or it would deadlock. If the join is interrupted, I restore the interrupt flag and do not swallow it.

Stop's own check and assignment still read the field directly, which I think is fine since stop is probably invoked from one place, but that is worth confirming. A test should check that stop returns only after a long-running queued operation finishes, that calling stop from inside a handler callback does not hang, and that the async methods are no-ops after stop.